There are two separate Member classes, one under entity.myentity and one under entity. Their head-image getters have different names. Screens that show party members, commenters and group members should all use one member type, so avatar URLs load the same way everywhere.

PartDetailPhotoAdapter builds its list of avatar URLs by walking a list of entity.myentity.Member and calling getHeadurl() on each. It does this in two places: in the constructor path when the list comes from mlist, and in the update method when it comes from memberList. Other screens handle members the same way, including PartyListActivity and PartyDetailCommentLvAdapter. New code such as the group member grid and GroupPersonDetailActivity already uses entity.Member and its getHeaderurl(). Keeping both classes means a list cannot be passed between screens without converting it first.

I'm moving the adapter to entity.Member and calling getHeaderurl() in both loops. I don't want an adapter shim or a getHeadurl() alias, because that would leave two names for one field. The entity.myentity classes that still hold members, for example the party participant class, need to import the shared Member too. I still need to check that JSON parsing fills headerurl from the server's "headurl" key. Otherwise avatars would quietly come up null. A test should load a party, then confirm that each member's head URL reaches the photo list in order and that a null source list is handled.